In the teaching-room dialog, the description a user types is wiped out if the text field loses focus and then regains it. The room then gets created with a blank or default description. Typed text should survive refocusing and reach the room-creation message.

TeachPlayMessage.focusGained currently clears tf and sets tfFocus to true every time tf gains focus. The clearing is meant to drop the placeholder text on first entry. But the flag is never checked before clearing. So any later focus gain, for example after clicking elsewhere and coming back, erases what the user wrote. I only need to clear on the first entry, so I'll add a guard that skips the clear when tfFocus is already set. That keeps the placeholder behaviour and fixes the repeat case. Whatever else resets tfFocus, such as reopening the dialog, still needs a look so that a fresh dialog clears its placeholder again.

In TeachBetTest I'll fire a FOCUS_GAINED event on tf, set the text to "초급 환영", fire focus again, then click okBu. The test should check that commClient.sendBangMakeFlag ends with the description wrapped in ◉ markers. It should also check that the existing expectations, teachPlay checked and bangMakeFlag equal to 4, still hold.